Power menu code is spread across an in-house copy of CustomPowerMenu and a package named `yc` that holds OnMenuItemClickListener and MenuAnimation. The recent-reports adapter and other screens should use the skydoves PowerMenu library directly, so there is one source for this menu code.

This adapter builds a popup menu for recent generated reports. Today it takes CustomPowerMenu from com.ixlevio.common.customviews.powermenu, and it takes OnMenuItemClickListener and MenuAnimation from a package called yc, whose name is unclear. The same types exist in com.skydoves.powermenu, so I point all three imports there. The usage code can probably stay as it is, but only if the library's signatures match the current ones: the generic parameters of CustomPowerMenu, the listener's callback, and the MenuAnimation constant the adapter uses. I still need to check that.

The same swap applies to the generated-reports view model, the maintenance fragment, the landing fragment with tabs, and the reminder adapter. That reminder adapter still uses OnIconMenuItemClickListener and ShowUpPosition from the in-house package, so that package cannot be deleted yet. I keep this change to imports only, not a wider refactor. A test should open the report item menu and check that tapping an item still reaches RecentReportListener.